The news guide screen refers to the shared image download manager through the cryptic name `idm` when it picks display options for the big and small photos. The name is hard to read, and it no longer matches how the manager is referred to elsewhere. The screen should use the clearer, full name for the manager, with no change to how photos are loaded or displayed.

Right now the guide screen builds its photo views and calls `imageLoader.displayImage` with either `idm.bigPhotoOptions` or `idm.smallPhotoOptions`. The first photo gets the big options, whether it goes into `icnImageView` or into the resized `imageView`. The other photos, in both layout branches, get the small options. The only issue is the name: `idm` says nothing to a reader. I am renaming the reference to `imageDownloadManager`. The field is probably declared in `BaseActivity` or shared from there, so the rename has to happen at the declaration too, and other activities that use `idm` need to move over together or the build breaks. I'd rather rename it everywhere than keep a second alias field, because two names for one object is exactly the confusion I want to remove.

The behavior stays the same. Every call site keeps the same option set: big for the first photo, small for the rest. No layout parameters or visibility toggles change. There is nothing new to test beyond the project compiling. A quick check that the first photo still loads with the big options and the others with the small options would confirm nothing was swapped by accident.